In pg11, the button that takes the user back to pg2 is held in a field named btn1_pageMaine, which is misspelled. The name should read btn1_pageMain, matching its purpose. Behaviour stays the same, but the typo makes the code harder to read and search.

pg11 declares a public Button field btn1_pageMaine. In onCreate it binds that field to R.id.btnNextMainpg11 and attaches a click listener that opens pg2, leaving pg11 on the back stack. The extra "e" is only a typo. It does nothing at runtime, but it makes the field awkward to find and out of step with the intended "pageMain" wording. The fix is a plain rename to btn1_pageMain at the declaration, the findViewById assignment and the setOnClickListener call. The layout id btnNextMainpg11 and the listener bodies stay exactly as they are.

The field is public, so other code could refer to it by name. I still need to check callers before assuming nothing outside pg11 uses it. Several other pg11 classes in the project carry the same misspelled field, so I'm renaming them together to keep them consistent. No new behaviour comes in, so the build compiling cleanly is the main check. A UI test that taps the button and expects pg2 should still pass.